HandleRequest in the TCP socket class declares local variables that nothing reads: leftover buffers, flags, counters and markers. They clutter the method, trigger unused-variable warnings, and make the receive logic harder to follow. The method should keep only the state it actually uses.

HandleRequest sets up a byte buffer, msgsize and avail, then reads whatever is available, prints each byte as hex, and copies the bytes into the raw buffer. Alongside that it declares a StringBuffer sb, the booleans receivedSomething, LastByteIsDle, WholeMsgRcv and MoreData, and the ints sendsize, marker and m. These look like remnants of an earlier framing approach that tracked DLE bytes, and the current loop probably no longer touches them. I only delete them; I do not rework the framing, because that would change behaviour in a cleanup step.

Before deleting anything I need to confirm that no part of the method assigns or reads these names. If one of them is still used, removing its declaration would cause a compile error. Because the names are method locals, nothing else in the class can depend on them. marker and m are declared in the same block as the copy loop that comes right after them, so that copy loop must be checked for uses of them too. The hex dump and the copy into the raw buffer stay as they are. No new test is needed. The file just has to compile with fewer warnings, and any existing receive tests should pass unchanged.